The CMS can now set up a store-review request: whether it is on, and which triggers fire it after how many occurrences. The app ignores this part of the activation response today. It should read it so the SDK can ask users for a review when the CMS says so.

ActivationJSON holds the parsed activation: the deeplink allow list, introduction and app launch info, each with a default. It has no field for the review setting, so that block is lost in parsing. I plan to add a `review` property defaulting to `Review()`. Review carries `enabled` as an Int and a list of ReviewTrigger, each with a `type` string and a `count`. This follows how the allow list models `enabled` as 0/1. The defaults matter: with `enabled = 0` and empty triggers, an activation without a review block, or with missing fields, parses as off rather than failing.

I keep the JSON types raw. Mapping happens in ActivationJsonMapper: `enabled == 1` becomes `isEnabled`, and triggers whose type string the app doesn't know are dropped. That way new CMS trigger types don't break older apps. Tests should cover an absent block, enabled values of 0 and 1, and an unknown trigger type.